The video playback activity still depends on the old export contract package and the old routing annotation. The presenter now works with the search contract's View2 view. The activity should compile against the same contract and the TheRouter injection annotation, so playback and export keep working.

MyVideoPlayActivity imports contract.VideoExportContract and uses VideoExportContract.IVideoExportView both as the view type argument to Hilt_MyVideoPlayActivity and as an implemented interface. VideoExportPresenter now extends ViewHolder<SearchContract.View2>, so the activity's generic argument no longer matches its presenter. Its field injection still uses routing.InjectParam. Rather than renaming every reference in the body, I import contract2.SearchContract under the alias VideoExportContract and com.therouter.router.Autowired under the alias InjectParam. That keeps the @JvmField @InjectParam fields and the other usages unchanged, so the edit stays limited to the imports and the class header.

The risk is that SearchContract.View2 probably declares different callbacks than IVideoExportView. I still need to check that the activity's overrides match View2, and that Autowired injection is actually triggered for this activity. A build should confirm that the generic bounds line up. A quick check should also confirm that the injected parameters still arrive when the activity is opened through the router.